The loyalty points amount field probably does not treat every zero entry as zero. An input like "0.00" may not match the plain zero check, so the dollar prefix and points text are not reset. Any zero amount, whatever its decimal form, should be handled the same way.

Right now the fragment strips DOLLAR and COMMA from amountInput and turns a blank string into "0". It then builds Money(BigDecimal(amount)) and compares it with Money(0) using ==. When they match and the text does not start with DOLLAR, it calls updateAmountText(DOLLAR) and updatePointsText(). The likely weak spot is that == on Money probably uses BigDecimal equality, which counts scale. If so, "0.0" or "0.00" would not equal Money(0), and the reset would be skipped.

I could call compareTo or signum on the BigDecimal right here. Instead I will use the shared hasValue helper, which the view model now imports too, so the zero check has one definition. Its package, com.j256.ormlite.dao, is an unclear home for a UI helper. I still need to confirm its argument order and that it compares numerically, not by scale. A test should cover "", "0", "0.00", "$0" and a non-zero value like "1,000".